AskQuestionInLiveVideoHolder and several other view holders read the binding's root view through a public `root` field. That access no longer fits how the binding classes expose their root view, so these holders need to get it through the binding's accessor. The point is that the app keeps building and the holders keep inflating and checking moderator status as they do now.

Right now the constructor passes `itemAskQuestionInLiveVideoBinding.root` to the RecyclerView.ViewHolder super constructor. It also reads `binding.root.getContext()` to ask SessionManager2 once whether the user is a moderator. The binding classes are meant to be reached through `getRoot()`, so reading the field directly is the problem. The same pattern shows up in ProfileBadgesAdapter, ImageWinOfferViewHolder, OfferWinnerViewHolder, QuestionForYouViewHolders, MultiImageArticleViewHolders, HelpfulUserDetailViewHolder and CommentHolderV2. They all need the same change, and the rest of the project probably needs a search for other `.root` reads.

Switching to `getRoot()` is the smallest fix. Adding a public field back to the bindings would work against the accessor they provide. Behaviour should not change: the same view becomes itemView, and the moderator flag is still read once at construction and not refreshed on rebind. A test should build the holder with a stub binding and check two things: itemView is the view that getRoot returns, and isModerator matches what the session reports.